The holding cards on screens S1650 and S3601 show values such as the contract number, settlement method and trade side. Nothing checks that each value sits next to its label, so a card could show bare or mislabelled values unnoticed. These pairings need to be pinned down.

Only a test changes here. The existing tests in HoldingsTest probably check that a card shows its data, but not which label goes with it. I want to open S1650 through ActionCode.Open1650 and S3601 through Open3601. Each card loads data asynchronously, so I wait with app.until until it shows "C010012300001", and only then read the rows. For a row, I take the parent of the value view and collect all its texts with ListsTest.texts. That gives label and value together, for example "[契約編號][C010012300001]". Going through the parent avoids hard-coding separate label view ids.

There is an edge case. If a value view is ever wrapped in a deeper layout, its parent will no longer be the row, and the helper would need adjusting. The test should pin the exact pairs: on S1650, reference_id_view and source_view (新臺幣交割); on S3601, order_no_text and stock_detail_screen_side_text (申購). It should also check that the label text comes before the value.